The score comparator counts expression nodes through the `Arithmetic2` utility. Node counting is moving to a clearer, shared expression helper that the rest of the code will use. The comparator should use that same helper so there is one source of truth. Ordering must not change.

`ScoreComparator.compare` casts both arguments to `Term`. For each term it sums the node counts of `getPrimary()` and `getSecondary()`, calling `Arithmetic2.instance.countNodes`, then passes the two totals to `ComparisonsKt.compareValues`. The variable names are crossed: `rank2` belongs to `t1` and `rank1` to `t2`. The totals are still compared as `compareValues(rank2, rank1)`, so terms with fewer nodes sort first. I keep that exactly and only swap the receiver to `ExpressionHelper.INSTANCE`. I leave the cross-named variables alone because renaming them now invites a mistake in argument order.

`Arithmetic2` is an unclear name. Node counting is probably being moved into `ExpressionHelper` in other files. I still need to check that `ExpressionHelper.INSTANCE.countNodes` accepts the same argument type and returns an int. I also need to check how it handles a null or missing secondary, so counts don't change. A test should sort a few terms with known node counts and confirm the order is the same as before.